The Realm-backed model ApplicationNextDateInfo, like its sibling models, is written against short, unclear type names instead of the Realm types it actually uses: a list type, a base object type and a proxy hook. Its fields and accessors are hard to read and hard to maintain. It should be expressed in terms of Realm's own model, list and proxy types, with its behaviour unchanged.

Today ApplicationNextDateInfo extends i0 and holds its applications as an e0<ApplicationInfo>. Its constructor checks whether the instance is an n_2 and, if so, calls f() on it. From how they are used, these appear to be Realm's object base, list and proxy types and the context-injection hook, but nothing in the names says so. I will switch the class to RealmObject, RealmList and RealmObjectProxy, and call realm$injectObjectContext in the constructor instead of f. ApplicationInfo, TimeLogModel and the generated proxies move the same way, so the models and proxies stay consistent. Renaming the imports is the only thing that makes the code legible; an alias or wrapper type would just add another layer to decode.

The setter parameter becomes RealmList<ApplicationInfo>. The getter stays raw, so the cast in getInfo is still needed. The r1 interface keeps its name, and its realmSet$applications signature probably needs updating to match. The generated proxy for this class needs a look too. Tests should check that getInfo returns null for a null list, for an empty list and for a null case_string on the first entry, and otherwise returns the first entry's case_string. They should also check that constructing the class directly, not through a proxy, works.